The property editor test for the text tool does not cover the text colour yet. It checks the font and the horizontal alignment chosen in the text parameters dialog, but it never checks that a colour chosen there reaches the model's animation properties. It also never checks that a text placed afterwards carries that colour. The test should type a colour number into the dialog's colour combo box and confirm it with Enter. It should then check both the property value and the colour of a text placed in the drawing.

Right now the test opens the text animation parameters dialog and drives the font and the right-alignment toggle. It reads the values back through value(...) on NLTPropIdentifier properties and then disposes the dialog. The colour property P_LT_COULEUR is never touched. A broken link between the colour combo box and the property, or between the property and what the host stores for a placed text, would go unnoticed. I want to pin down both steps in the same place, because that is where the other text parameters are already checked.

The colour widget is an NColorComboBox inside the dialog. I can find it with one(dialog, NColorComboBox.class, ...) and take its editor component as a JTextField. I set the text to "3" and fire postActionEvent on the EDT, which behaves like a user typing and pressing Enter. Going through the editor, and not calling setSelectedItem, tests the path that parses what the user types. Then P_LT_COULEUR should equal Model.nColor(3). The other tests already use that helper to turn a palette index into an NColor.

For the second half I send a PointAcquisitionEvent at NPoint(5, 5, 0) through renderer.getNClass().sendAction, using the renderer's viewport. This places a text with the active tool. I take the last entry of Model.get().prims and assert that its type is "TEXT" and its color is 3. Taking the last prim assumes the acquisition appends exactly one primitive, which seems probable. The dispose call stays after these checks. New imports are needed for PointAcquisitionEvent, NPoint, NColorComboBox and junonhost.Model.